ProvisionProxy no longer lines up with the base service class it extends. Its constructor and its session forwarding call base methods under names the base class is being moved away from. The proxy must still bind the Root PA service exactly once per process and pass each provisioning session request and its notifier straight through to the base implementation.

Today the private constructor passes the Android context to SppaTsmServiceImpl and then calls super.init(). The comment says this runs once per process because the constructor is only reached through the synchronized accessor. superRunSession forwards the notifier and ServiceConfig to super.runSession and lets CmpException propagate. The base class's entry points are probably being renamed alongside this file, so these two calls have to follow. In the base class, binding the Root PA service now sits behind release(), and running a session sits behind processNotificationWithInfo(notifier, request). The name release() is unclear for a bind step, so I'll rewrite the comment to say plainly that this call binds the service. A reader should not take it for a teardown.

I am keeping the structure as it is: the singleton accessor, the call from inside the constructor, and the thin private wrapper. The aim is only to follow the base API, not to change when binding happens. I still need to check whether the new session method declares the same CmpException, since superRunSession's throws clause relies on it. I also need to check whether anything else still calls the old names. A test should pin down that getting the proxy twice binds only once, and that a session call reaches the base method with the same notifier and request objects.